Two problems with sharing a URL over NFC. A share started with a timeout and then stopped by hand still fires its timeout later and stops whatever share is running by then. Also, readers that select a file by id with P2 00 rather than 0C are refused. Fix both so that a new share runs until it is stopped and more readers can read it.

Right now `startShareUrlService` posts its timeout stop on a new main-looper `Handler` each time it runs with a timeout. Nothing keeps a reference to that handler, so neither a manual stop nor a later start can cancel the pending stop. When it fires, it calls `stopShareUrlService()` against whichever share is active at that moment. I want one handler held at file level, and I clear it with `removeCallbacksAndMessages(null)` before posting a new timeout. That way every new share drops any earlier pending stop, whether or not the earlier share was stopped by hand, and it works even when the new share has no timeout. The test I write for this: start with a 1_000 ms timeout, stop, start again with a null timeout, idle the main looper for 1_000 ms, and check that the component is still enabled.

The select handler in the service probably accepts a file-id SELECT only when P2 is 0C. I'll widen it to also accept P2 00. In the existing round-trip test I send `00a4000002e103`, expect `9000`, then read 15 bytes and check the exact response, so the file content a reader gets this way is fixed by the test.